Links in the in-app web view that no installed app can open, such as a market:// link, currently fail without telling the user anything. Users should see a toast saying "No application found to open the link". Each file downloaded from a page should also get its own named download entry, so a second download such as notes.txt is not lost.

The web view client's shouldOverrideUrlLoading already sends non-web schemes out to other apps. When no activity resolves the intent, nothing helpful happens, and possibly the launch throws. I want to catch that failure and show a toast with "No application found to open the link" instead of failing silently. In the test I turn on shadowOf(context).checkActivities(true), so Robolectric behaves like a device with no handler for market://details?id=x. Then I check ShadowToast.getTextOfLatestToast(). This extends the existing web-page test after the back-navigation checks, so the earlier assertions about the Google sign-in URL and the WebViewFragment stay as they are.

On downloads, the test now fires the DownloadListener a second time with base + "files/notes.txt", a null content disposition and "text/plain". It expects request index 1 to have the title "notes.txt". That pins down two things: the file name is taken from the URL when there is no disposition header, and a later download gets its own request. Other tests, such as the push and navigation ones, are being tightened in the same pass.